The `Listing` class types its paged list as `LiveData<h.r.h_2<T>>`, an opaque type with an unclear name. The view model, observers and fragment are being moved onto the real AndroidX Paging and Lifecycle types. `Listing` has to expose the same `PagedList` type so that its consumers compile against it without casts.

Right now `Listing<T>` carries four values: a paged list, loading state, refresh state and a refresh callback. Both the `pagedList` field and the first constructor parameter are typed `LiveData<h.r.h_2<T>>`, and `hashCode` copies the field into a local of the same type. `NewsViewModel` now declares `LiveData<PagedList<Article>>` and builds its list through `LivePagedListBuilder`. `PagedListObserver` casts to `androidx.paging.PagedList`. So the listing's type has to match theirs, or the view model cannot hand its list through.

I'll use the fully qualified `androidx.paging.PagedList<T>` in all three spots rather than add an import, which keeps the header alone. The constructor's null check on `pagedList`, the argument order, and the other fields do not change. The `l.n.b.a` refresh type also stays, since it is outside this migration. Other places that build or read a `Listing`, such as `ArticleRepository`, probably still need a check that they pass a real `PagedList` LiveData. A test should build a `Listing` from a `LivePagedListBuilder` result and confirm that `equals` and `hashCode` still behave.